The field names in ContextMenuHost misdescribe what the fields hold. The constructor argument is stored as "stateHolder", yet it is the composable content that draws the menu. The object passed with each showContextMenu call is called "pendingStates", yet it serialises calls rather than queueing states. The class comment also says "scope" where it means the session. These names mislead anyone reading or changing the host. Behaviour must stay exactly as it is.

ContextMenuHost keeps three fields. currentState starts as null and holds the active ContextMenuSession. renderContent reads that session and, when one exists, calls l on the constructor-supplied object with the session, its owner, the content, the composer and the flag 384. When no session exists, it asks the composer for a recompose scope so the call runs again later. showContextMenu passes the b0_2 held in pendingStates to the U0_2 it builds, together with an O.g_2 that carries the host and a new session. So the first field is the menu's drawing content, not a holder of state. The second is the lock that the launched block runs under, which is probably what keeps two menus from being active at once. It is not a list of pending states.

I'll rename stateHolder to menuContent and pendingStates to mutex, including the constructor parameter. I'll also change "scope" to "session" in the class comment. I'm leaving currentState alone because its name already fits. The local variable "scope" in renderContent and the "No active scope yet" comment are outside the stated task, so I'll leave them as they are too.

Both renamed fields are public, so anything outside the class that reads them by name has to follow. That most likely includes O.g_2, which receives the host. I still need to search the project for uses of both old names before I finish. Since behaviour doesn't change, the existing tests should pass unmodified. A check that showContextMenu still hands the same lock to each call, and that rendering still waits until a session is set, would cover this change.